Screens written in Kotlin cannot attach a click/favorite listener to the home tab item adapter using their real item type, such as UserSelectable. They are forced to accept Any and cast. The listener should be typed by the items the adapter shows. Grid mode and the listener should still be settable with the familiar setter-style calls.

Today HomeTabItemAdapter exposes a public `onItemActionListener` whose interface takes `Any` in `onItemClicked` and `onFavoriteClicked`. A Kotlin fragment like RecentsFragment wants to override `onItemClicked(playable: UserSelectable)`, and against a non-generic `Any` signature that does not override the method. Kotlin callers also cannot call `setOnItemActionListener(...)` or `setGridModeEnabled(...)` on plain Kotlin properties. I could make the whole adapter generic in its item type. That touches every construction path, including PlayableAdapters.bindHomeTabItemAdapter, and the items may be mixed. So I am making only the interface generic in T. The adapter stores the listener privately as `OnItemActionListener<Any?>` and takes an `OnItemActionListener<*>?` through an explicit setter with an unchecked cast.

The trade-off is that a listener typed differently from the items fails with a ClassCastException at click time, not at compile time. I am documenting that the listener type must match the items. A null listener must still clear it.

An explicit `setGridModeEnabled` clashes with the JVM setter generated for the public `isGridModeEnabled` var, so it needs a different `@JvmName`.

Existing implementers need a type argument added. Tests should check that clicks and favorite clicks deliver the bound item to a typed listener, that passing null clears the listener, and that the grid function toggles `isGridModeEnabled`.